The animated hazard icon renderer still targets the old asset and entity packages and the old world accessors, which no longer match the reorganised model. It needs to compile against the new structure, drawing hazards and their frames exactly as before.

Right now AnimatedIconRenderer imports Hazard from actors and Assets from textures. It gets its assets through context.getSettings().getAssets() and walks game.getHazardMap().values() to draw each hazard. The other renderers are moving to the app.entity and app.data packages. They now reach textures through the nested GameData.Sprites type, returned by settings.sprites(). So this file has to follow, or it stops compiling. I'm only renaming. The frame math, which is time divided by 0.25 so four frames per second, stays as it is. So do the getHazardTextures().regions(hazard.getTextureKey()) lookup and the per-hazard loop.

I could keep a shim that maps getAssets() onto the new type. But the sibling renderers switch straight to sprites(), and doing the same here keeps all of them consistent. I still need to check two things: that GameData.Sprites exposes getHazardTextures() with the same regions method, and that the world now offers getHazards() with a values() view matching the old map. A rendering test should confirm the same frame index is chosen at a given time, for example frame 5 at time 1.3. It should also confirm every hazard still gets drawn.